The keyword-highlighting helper `matcherSearchTitle` sits in its own small utility class, `KeywordUtil`, apart from our general string helpers. It should be called through `StringUtils` instead, so string helpers live in one place and new code finds them easily. The call sites in call tips, the company list, and the NC20 bind dialog must keep highlighting text exactly as they do today.

Today `CallRepository2` calls `KeywordUtil.matcherSearchTitle` in two places. One builds the group-leader tip, highlighting the leader string in blue. The other is in the unmute countdown, which highlights the remaining seconds once `secondLeft` is at or below 5. `CompanyListAdapter` and `AddNC20EnterpriseActivity` use the same helper for search matches and the bound cloud number. Each call passes a colour int, the full text and the keyword, and gets back a `SpannableString`. I'm making `matcherSearchTitle` reachable through `StringUtils` with that same signature. That way every caller only swaps the import and the class qualifier, and no arguments or colour resources change.

I could have left a forwarding method in `KeywordUtil`. That would keep two entry points, though, and a single home is the goal. So I'm updating every caller and will grep the project for any remaining `KeywordUtil` references before dropping it. `StringUtils` probably already exists in `com.valvirex.android.utils`, so I need to check there's no clashing method name. A test should show that `StringUtils.matcherSearchTitle` spans the keyword occurrences in the given colour. It should also cover a keyword that doesn't appear and an empty keyword.